The public method on LormedorAlertDialog that toggles the secondary button's visibility has "Button" misspelled in its name, and the Javadoc on setSecondaryText repeats the misspelling. Callers have to type the typo, and the API reads as careless. The name should be spelled correctly everywhere.

LormedorAlertDialog exposes setSecondaryButonVisible(boolean), which shows mSecondaryButton when it gets true and returns this for chaining. The Javadoc on setSecondaryText points readers to that same misspelled name, since setSecondaryText deliberately leaves visibility alone. The only problem is the name itself: the body is fine. I'll rename the method to setSecondaryButtonVisible and fix the Javadoc reference so the documentation and the code agree.

I could keep the old name as a deprecated alias that delegates to the new one. That would avoid breaking anything, but it keeps the typo in the public surface, so I'd rather rename outright. That means every caller of setSecondaryButonVisible elsewhere in the project still needs to be found and updated, or the build will break. Behaviour stays as it is. A test only needs to check that the renamed method still makes the secondary button visible when passed true and still returns the dialog for chaining.